In the TikTok share helper, the local list that carries the shared media URI is named as if it only ever held images. The same path also handles other media types, such as video, so the name misleads readers. Rename it to reflect any media, with no change in behaviour.

Right now the share method grants TikTok read permission on the content URI. It then builds an ArrayList called imageList, puts the single URI string into it, and passes it to MediaContent along with mediaType. Because mediaType is a parameter, this path is not limited to images. Anyone reading imageList would probably assume that videos go some other way, and that is wrong. The fix is only a local rename to mediaUris. The name says what the list holds: URI strings for whatever media type is being shared. The comment about exactly one URI being sent still fits as it is.

I'm keeping the rename local. I'm not touching the MediaContent constructor, the ShareRequest arguments or the permission grant, so nothing else needs to change. No new test is needed. Existing share tests, if there are any, should pass as they are, and a compile check is enough.